Adapter delegates build their impression tracking ids from a feature's Kraken string, but some call it as a free function taking the feature and others as an extension on it. Callers should reach it one uniform, property-style way on FeatureName, keeping every tracking id unchanged.

Right now the blog shelf delegate builds trackingId inside the item setter from featureName.getKrakenString(), a hyphen, and item?.id. Because the setter assigns field first, item already holds the new value, and a null item gives an id ending in "null". Elsewhere, OfferAdapterDelegate, FullCoverBrochureAdapterDelegate and TopicShelfAdapterDelegate call getKrakenString(featureName) instead, so the same lookup is written two ways. I want callers to treat it as a read-only value of FeatureName, read as featureName.krakenString, and to stop calling a function.

Every caller has to switch, and so does its import, or it will not compile. That covers the Dornetec, offer, premium brochure, full cover brochure, topic shelf, cashback and shelf offer delegates as well as this one. Other callers I haven't reached yet still need a look. The string must not change, because tracking ids feed impressions. A test should pin the id for a given feature and item id, including the "null" suffix when the item is null.